The StartExample walkthrough in our Robolectric suite has drifted from the style of the rest of the tests. It builds its own workout prefs by hand, keeps a private copy of the application, spells out main-looper idling each time, and rebuilds the expanded notification from the NotificationManager shadow more than once. Meanwhile the widget and foreground-service tests share small helpers for all of this. The example is meant to show how a workout starts and how widget and notification taps reach the service. It should read the same way the real tests do and keep printing the same output.

Today StartExample.start builds a WorkoutWidgetPrefs from a private app val taken from RuntimeEnvironment. It calls updateState with a map of workout fields and then setWorkoutActive(true). After that it launches MainActivity and starts WorkoutForegroundService from the next started service intent. It idles the main looper through shadowOf(Looper.getMainLooper()) in three places and once with idleFor one second. It looks up the NotificationManager shadow and inflates bigContentView into a FrameLayout twice: once inside show and once before tapping the notification buttons. Taps go through findViewById followed by performClick.

None of this is wrong, but it duplicates helpers the other tests already import from com.zentevia.fyndfit: activeWorkout, app, idle and tap. The activeWorkout helper already wraps updateState with the varargs pairs and setWorkoutActive(true). The example then becomes a second, hand-rolled dialect for the same setup, and it can quietly diverge if that setup ever changes. While I'm in this area I'm also pulling the repeated pending-actions delta parsing out of WorkoutWidgetProviderTest and WorkoutForegroundServiceTest into a pendingDeltas extension beside activeWorkout. That is the same kind of cleanup.

In the example I'll call activeWorkout with the same pairs, use the shared app in place of the private field, and replace each looper call with idle(). The one-second idleFor becomes idle(1000). That needs checking against the helper's signature: I'm assuming the argument is milliseconds, so the same one second is advanced. I'll add a local expanded() function that takes the notification shadow once and inflates the last notification's bigContentView. show() and the tap loop both use it, which removes the duplicate lookup and the fully qualified NotificationManager name. The loops tap through tap(id). The import list changes accordingly: NotificationManager comes in, and Looper and RuntimeEnvironment go out.

There is one behavioural detail to respect. The old code idled explicitly after the widget taps and before inflating the notification. The new code calls expanded() directly after the taps. I need to make sure tap itself drains the looper, or that the notification is already current; otherwise expanded() might inflate a stale notification. I should confirm this before dropping that idle. The service.onStartCommand call with nextStartedService after each notification tap stays as it is, because it is what delivers the tapped intent.

There is nothing new to assert, since this example only prints. The check is that it still prints the "start" and "after reps-up and weight-up on each" blocks, plus pending actions, with the same values as before. The two other tests should keep their existing expected delta maps through pendingDeltas: weightAdjusted -2.5 and repsAdjusted 1.0 in one, 0.0 and -2.0 in the other.